Several activities import app.util2.FileUtils under the alias MediaUtils. A few also rename other helpers and dialog classes the same way, so the same class goes by different names from file to file. Use the real class names everywhere, so code reads and searches consistently.

In WaterCameraResultActivity, app.util2.FileUtils is imported as MediaUtils. onRemakeClick calls MediaUtils.deleteFile(filePath ?: "") and then finish(). The alias tells the reader nothing about the class. It also varies between files. AddRecordActivity and FilesActivity use MediaUtils, while the config activity uses FileUtil for the same class. Grepping for FileUtils.deleteFile therefore misses these callers. The fix is to drop the alias and reference FileUtils directly. Keeping the alias and making it uniform would still hide the real name, so I am not doing that.

The behaviour must stay the same. A null path is still passed as an empty string. The activity still finishes without setResult, so the caller gets RESULT_CANCELED. Before dropping the alias, I should check that no other FileUtils is already imported in this file, because that would clash. Nothing new needs testing beyond a compile. The other activities need the same treatment for their aliased FileUtils, OptionDialog, TypedResult, ConfigNavigator, LocationSearchAct, GsonHolder and StringUtils imports, including every usage site.